LaunchActivity looks up the topmost fragment in two places, onBackPressed and onActivityResult, and each copies the same inline expression. Any change to how the top page is found would have to be made in both places. One shared lookup is wanted so the two paths cannot drift apart.

At the moment onBackPressed and onActivityResult each compute the top page by checking whether fragments is empty and otherwise taking the element at fragments.size() - 1. The empty case yields null, and both callers already cope with that. onBackPressed checks top != null before using it. onActivityResult only forwards when top is an instance of Helper.OnResultActivity, and that test is false for null. I am moving this into a small private topFragment() helper that returns the same value, empty list included, so neither caller's behaviour changes.

I am not turning fragments into a Deque or tracking the top in a field, because closeFragment and the code that opens pages would also need changes. A pure extraction keeps this step small. There is probably no direct test to write. The existing back-press and result-forwarding tests should keep passing. The test helpers are being tidied alongside, with the old text and list lookups folded into one generic find.